The list observer's non-zero branch still hands paged lists to the old anonymous series-screen spinner listener and expects a String extra. Genre selection now goes through a shared genre-tab listener, so this observer must deliver lists there, or series genre results never reach the adapter.

Today `HolderListObserver.onChanged` has two routes. Case 0 casts `target` to `NetworkssAdapter.MainViewHolder` and `extra` to `RecyclerView`, then calls `bindList`. Every other id casts `target` to `SeriesFragment$1` (an unclear name) and `extra` to `String`, and calls `submitList`. The genre spinner's inline listener is becoming a named listener inside `GenreTabs`, and that listener keeps its own adapter. The default branch should therefore call `GenreTabs.GenreSelected.submitPagedList` with only the target and the list. `FragmentListObserver` already routes its cases 0 and 1 the same way. I'm retargeting this branch rather than keeping a series-only listener, because the genre-tab code is now shared.

The default branch will ignore `extra`, so any caller that still passes a String stays harmless. A non-zero id with any other target type will throw `ClassCastException`. The old inline code skipped null lists. I still need to check that `submitPagedList` does the same, and check every site that builds this observer with a non-zero id. Tests should cover both paths: a default id delivers the list to the listener's adapter, and case 0 still binds the view holder.